The burning-bite tests for the demon spider and the hound sometimes fail. They advance a fixed 40 ticks and then expect the player to be bitten and on fire, but a mob finds its target at a random tick. The tests should pass reliably.

In BurningBiteTest, both tests summon or set up a mob and then run "/tick step 40". After that they assert that the player is still burning, and the spider test also asserts that the player is hurt. Target acquisition happens at a random tick, so on some runs the spider or hound has not attacked within 40 ticks and the assertions fail. Raising the fixed count would make failure rarer but not impossible, and it would also slow every run. So I want to step one tick at a time until the player's health drops below getMaxHealth, with a cap of 400 ticks. Then the test moves on right after the first bite.

Stopping at the first bite matters for the fire check. The player is only just hurt, so getRemainingFireTicks should still be above zero, where a long fixed wait could let the fire burn out. The same flaky pattern shows up in the golem, glitched creeper and bone lord tests, so I'm adding one shared tickUntil helper to MobGame and using it in all of them. The existing assertions stay unchanged. If the cap runs out, they fail with their own messages.